The profile test that posts a user-info update also checks whether the profile fragment is hidden in the main screen's fragment manager. That check is outside what the test covers and makes it brittle. The test should verify only that the cart and message badges disappear.

Right now the test posts a `UserInfoEvent` on the default EventBus. It waits until `my_right_gwc_num` is `View.GONE` and asserts that `my_msg_num` is `View.GONE`. Then it walks `main.getSupportFragmentManager().getFragments()` and asserts that any `MyFragment` is not hidden. That last check depends on which tab happens to be showing and how the activity manages fragment visibility. It probably has little to do with whether the badges react to the event, so it can break for reasons unrelated to what this test is about.

I could make the tab state explicit before asserting. But fragment visibility is not the behaviour under test, so I'll drop the loop. The badge wait and the `my_msg_num` assertion stay as the real checks. Without the loop, the `Fragment` and `MyFragment` imports are unused and should go too.